The payment SDK's response parsers extend two different local base classes, one in the bank-card area and one in the password area. We want every parser to share a single common JSON parser base from the finance library, so parsing behaves consistently and we stop maintaining duplicate parser bases.

PromotionParser builds a BankCardOfferAndGiftModel from a JSONObject by overriding parse. Per its class comment, each boolean flag falls back to false, and nothing under data is set when data is absent. It currently extends the BaseParser in the forpay.base.parser package. Other parsers such as AccountInfoParser extend a different BaseParser in forpay.base.data. Having two near-identical bases splits helper behaviour, so I'm moving PromotionParser, and its siblings in both bankcard and pwd, onto com.iqiyi.finance.base.JsonParser. I'm not unifying on one of the local bases because the shared library type is the one the wider finance code probably expects.

The change per file is just the import and the extends clause. The parse signature, with NonNull JSONObject in and a Nullable model out, stays as it is. That only works if JsonParser exposes the same abstract parse and the same helpers these bodies call, so I still need to check that, and check whether the old bases lose all their users and can be removed. A test should confirm that PromotionParser still returns false for missing flags and leaves the data fields unset when data is absent.